Running a backup from the GUI ("BACKUP" on a newly created backup set) does not finish. The engine stops before creating the set's table folder, and onGenerationFinished never fires, so the file never reaches the backup server. The backup needs to complete so users' data is actually protected.

Today the GUI test runsBackup in ObcGuiTest is switched off with a Disabled annotation. Its reason states the fault: the file-backup engine stops short, the set's table folder is not made, and nothing fires onGenerationFinished. So clicking "BACKUP" starts a run that never completes a generation. The fix itself belongs in the engine, in other files. I still need to find where the run halts, probably before the per-set table folder is created, and make sure the completion callback fires once the upload is done. I don't want to patch around it in the test.

Once the engine finishes the run, I remove the Disabled annotation and its now-unused import, so runsBackup runs again as Order(4), after the earlier tests that create the set. The test should confirm that the backup finishes, meaning onGenerationFinished fires, and that the file is on the backup server.